When a send attempt throws partway, for example because the ping server URL is invalid, the envelopes involved stay out of later retries. They never get delivered and linger in storage. A later retry, once the server is reachable, should send them and clear storage.

The repository keeps track of envelopes that are currently being sent, so that a concurrent retry does not send them twice. The existing test envelopesBeingSentAreNotSentAgain pins that down. If the service throws instead of returning a status, as OkHttpPingService probably does when given "not a url", the envelopes likely stay marked as in flight. retrySendEnvelopes reports Failure, and every later retry skips them. The fix I want is for the in-flight marking to be released on every exit path, whether the send succeeds, fails or throws. Simply not marking envelopes would undo the protection against double sending, so that is not the answer.

The test stores two envelopes and points the service at a bad URL, then expects Failure. It then switches the same service instance to a PingServerStandIn URL and expects Success. The server should receive exactly 2 envelopes, and storage should end up empty. The repository code itself still needs a look to find where the marking happens.